The view lookup in FragmentViewAccessor is harder to read than its logic calls for. It uses a mutable local that is assigned in two branches and a multi-line StringBuilder for the error message. It should read as direct returns and a plain message, with identical behavior, so it is easier to maintain.

In mode 0 the lookup casts the fragment to DialogFragmentBase and reads its dialog. It declares a `view` local, assigns it `dialog.findViewById(id)` or null depending on whether the dialog exists, and then returns it. Every other mode builds "Fragment " + fragment + " does not have a view" with a StringBuilder and throws IllegalStateException. The indirection adds nothing. I will return `dialog.findViewById(id)` straight from the null check and return null after it. I will throw the exception with a concatenated string.

String concatenation produces the same text as the append chain, so the exception message stays the same. Null-dialog behavior also stays the same: null is returned, not an exception. The same cleanup applies to IndexedTypeAdapterFactory.create, which returns either an ObjectAdapter or null. Tests should pin three things: a null result when the dialog is absent, the dialog's lookup result when it is present, and the exact exception message for mode 1.